The Robolectric tests that run against the replacement server each repeat the same scaffolding. They start and stop the server, reset the UserProxy singleton so it does not keep an earlier test's application, fetch the application, idle the main looper, and log in through the LoginActivity form. TitleBarClickTest borrows some of these helpers from ServiceClickTest, and the plugin page tests carry their own copy of the rest. The copies drift and tie unrelated test classes together. The server-backed tests should share one common base for this setup so that each test class reads only as what it checks.

TitleBarClickTest currently has its own @Before that starts a ReplacementServer and calls ServiceClickTest.newUserProxy(), which clears UserProxy's sInstance through reflection. It also has an @After that stops the server. It imports logInOnScreen from ServiceClickTest as well. Two of its tests each fetch the application with RuntimeEnvironment.getApplication() into a local Context. ServiceClickTest has the same setUp and tearDown, owns newUserProxy and logInOnScreen, and idles the main looper inline in shown(). PluginPageSupport repeats the server start, the AccountRoutes.current lookup and the application fetch. The same fixture lives in three places, and one test class reaches into another for it.

I want an abstract ServerTestSupport in com.zalneno.smw that the three classes extend. Its @Before starts the server, records accounts and app, and forgets UserProxy.sInstance. Its @After stops the server. It also holds the shared helpers: forget(owner, field), idle(), a bounded waitUntil, requests(pathEnd), and logInOnScreen. I prefer a base class to keeping static helpers on ServiceClickTest. The setup needs JUnit lifecycle methods, and PluginPageSupport is already abstract with its own @Before, so inheritance fits all three. The plugin base keeps its own @Before for opening the page. I still need to check that it runs after the inherited one. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and app exist when the page opens.

logInOnScreen moves into the base with a new first parameter, the Intent that LoginActivity is built with. Callers like TitleBarClickTest that need no intent pass null. It finds the inputs with login.findViewById rather than through the decor view. It waits with waitUntil, which idles the looper and sleeps 10 ms per round for at most 400 rounds, and then asserts that the activity is finishing. A log-in that never completes therefore fails with "logged in" instead of slipping through. ServiceClickTest loses its copy but keeps input(), since other tests there use it. Its shown() calls idle().

In TitleBarClickTest the local Context variables go away because the inherited app field covers them. The SpUtils and AccountsDbAdapter calls take an Application, which works because it is a Context. The unused imports of Context, RuntimeEnvironment, After, Before and ReplacementServer go as well. The static import of ServiceClickTest.shown stays, while the logInOnScreen import is replaced by the inherited method.

The existing tests are the check. pickedCityReloadsThePageForItWithTheCachesCleared and settingsOfTheMePageOpenAboutAndLogOut should pass unchanged apart from the new null argument. The latter should still show no active account and an empty user_info01 after logging out. Any other test classes that call newUserProxy or the old two-argument logInOnScreen still need a look so they move over too.